The host resolver talks to the Baidu HTTPDNS SDK through names that say nothing: a class called a_2, a result type called b, and methods called a, b and c with boolean or string arguments. It is hard to tell which call turns off logging, which sets the secret, or which one returns the IPv4 list, so the code is risky to review or change. The resolver should use the SDK's public, named API (BDHttpDns and BDHttpDnsResult) instead. Setup and lookups must behave exactly as they do now.

Today applyDnsConfig gets the client with com.baidu.bdhttpdns.a_2.a(context) and calls b(false), a(accountId), b(secretKey), a(true), a(true,true), a(a_3.POLICY_TOLERANT) and a(hosts). The lookup path calls a_2.a(app).a(hostName,false) and reads c() from the result. Several of these share a name and differ only by argument type, so b(false) and b(secretKey) look alike but do different things. The names carry no meaning, so each call's purpose has to be guessed from its arguments.

I map each call to the SDK's named method, inferring from the argument types. The factory becomes BDHttpDns.getService. The boolean b becomes setLogEnable(false) and the string b becomes setSecret. a(accountId) becomes setAccountID. a(true) becomes setHttpsRequestEnable and the two-boolean a becomes setNetworkSwitchPolicy. The policy a becomes setCachePolicy(BDHttpDns.CachePolicy.POLICY_TOLERANT) and the list a becomes setPreResolveHosts. The lookup becomes syncResolve(hostName,false) returning BDHttpDnsResult, and c() becomes getIpv4List(). I import both types rather than keep fully qualified names. I only rename the calls; I don't restructure anything. The call order stays the same. The try/catch still only logs an IllegalArgumentException from the account id or secret, so the later settings are still applied. The null-result and empty-list checks, and taking the first address, are unchanged.

The risk is a wrong mapping, for example swapping the logging and secret calls, or the HTTPS flag and the network-switch policy. I'll check each signature against the SDK. I'll also search the project for any other use of a_2 or the b result type that needs the same change. A test should check that setup turns logging off, enables HTTPS, uses the tolerant cache policy and pre-resolves the given hosts. It should also check that the lookup returns the first IPv4 address, or falls back when the result is null or the list is empty.